Several screens reference their view ids through R.id_2 rather than R.id. That includes the ski-resort introduction screen, registration, the previous-records list, the snow-condition video list and the ice-city circle list. The project's ids are probably generated under R.id, so these references likely keep the sources from compiling, and the screens cannot be built or run. Every view lookup, ButterKnife binding, click annotation and id-based switch should point at the normal R.id constants. The screens should then compile and behave as before: the same views are found and the same clicks are handled.

In the ski-resort introduction activity, every id reference goes through R.id_2. That covers the three @BindView fields (xRecyclerView, srRefresh, tvSnowFieldTitle), the findViewById calls in initHeaderView for the banner, address, phone, description, image grid, marquee, map entry, details row and sign text, and both @OnClick handlers along with the switch cases inside onViewClicked. The name id_2 is unclear to me. The layouts and the generated resource class probably expose these ids under R.id, and if so none of these references resolve and the file does not compile.

The fix is to point every reference at R.id with the same id name. I am not renaming any id, changing a layout or moving logic, so each lookup still finds the same view and each handler still fires for the same view. I considered adding some alias class named id_2 that forwards to R.id. That would hide the problem. Using R.id directly is the plain, conventional form.

Constants are the edge case to watch. Both @OnClick and the `case R.id.iv_snow_field_back` / `case R.id.ll_snow_field_push` labels need constant expressions. R.id fields are final in an application module, so that should hold here, though I still need to check which module each affected file lives in. If one sits in a library module, its switch would have to become if/else. The behaviour inside the handlers stays as it is. The pay click still passes skiAreadInfo, which can still be null before the header loads, into SnowFieldDetailActivity.startAct. The post action still checks PrefUtils login first. The header grid keeps its three-column GridLayoutManager and the SnowHeaderImgGridAdapter built with mSkiAreasId.

The change cannot stop at this one file. The companion SnowFieldIntroductionActivity_ViewBinding class calls findRequiredViewAsType and findRequiredView with R.id_2 too, so it has to switch to R.id in the same step or it will break on its own. The same pattern shows up in PreviousRecordsActivity, SnowConditionVideoListActivity (including its select-all/delete switch), IceCityCircleListFragment and RegisteActivity (findViewById casts and the onClick switch). I will sweep the whole project for any remaining R.id_2 so the build is clean rather than moving the failure to the next file. One other file also picks up a block of imports alongside this. I will make sure those imports resolve and are not duplicates of ones already there.

For verification, the main thing to pin down is that the project compiles with no R.id_2 left anywhere. Beyond that, a smoke test on the introduction screen should confirm three things. The header views are non-null after initHeaderView. Back finishes the activity. The push action routes a logged-out user to login. On the registration screen, the back, get-code and register buttons should each reach their own branch. That confirms the switch cases still map to the right views.